Composables across the app read theme composition locals (LocalAppColors, LocalAppShapes, LocalTypography, LocalSecondaryTypography) from several different packages. Every screen should read them from one shared home, so the theme has a single source of truth and screens stay consistent.

This file currently pulls LocalAppColors, LocalAppShapes, LocalSecondaryTypography and LocalTypography from app.ui.theme, and AppShapes from app.ui.theme as well. Other screens import the same names from app.theme, theme, app.ui.resources or app.compose.screen. With that many homes for the same locals, it is probably easy for a screen to read a different provider than the one the app sets up. I want all of them to come from the ThemeLocals object in app.compose.screen. The rounded-corner shapes type lives at app.theme.shape.RoundedCornerShapes. Aliasing that import as AppShapes keeps the body of this file unchanged, so I don't have to rename every use. The indicatorInactive extension still comes from app.ui.theme.extensions, and I leave it alone.

The main risk is that RoundedCornerShapes may not expose exactly the members this file used on AppShapes. I still need to check each use so the file compiles. The same applies to whether ThemeLocals.LocalAppShapes provides the same type that callers here expect. Other screens need matching edits, some for locals such as LocalShapes or LocalButtonTypography, and a couple of them also add an explicit R import. A build plus a screenshot or UI test of this screen should confirm that colors, shapes and typography render as before.